Moving partial entries into an account's stock entries only updates stocks that already have a stock_value row for that account. A stock whose partial entries were recorded but that has no row yet silently gets nothing, and its entries never reach the later stock processing. Those stocks should get a row carrying the summed entries, for the chosen account only. Separately, when the import-option choice dialog is closed without picking an option, the import should report that it was cancelled instead of failing.

Today processPartial is an UPDATE over stock_value that sets entries_value to the summed partial_entry quantity for that entry and stock. Because it is an UPDATE, a (entry_id, stock_id) pair that exists only in partial_entry is never touched. I plan to turn it into a MERGE keyed on (entry_id, stock_id). Its source is the union of the pairs already in stock_value and the pairs in partial_entry, filtered by the same "? = -1 OR entry_id = ?" condition. That way existing rows still get the sum, or 0 when they have no partials, and missing rows are inserted. Inserting only the partial_entry pairs would leave existing rows that have no partials with stale values, which is why I take the union.

In the import, closing the ChoiceDialog probably yields a null option. IMPORT_COLUMNS.get(null) may throw, depending on the map type, so importStock should return false for a null option, and the action then shows the usual cancel message.

In the tests, stock 11 should end up with 6 for account 1 and no row for account 2, and after ProcessStocksAction its end_value should be 6. The test helper needs a way to close a choice dialog when the answer is "", so I can check that closing it gives "Operatie anulata".